The ETA bar shows the remaining distance with the speed unit label, so a distance can read like a speed (for example "km/h"). It should carry the distance unit for the user's chosen setting, kilometres or miles, so the figure makes sense.

Today the ETA bar divides `this.distance` by 1000, formats it with `MeasureLabels.speedText`, and appends `MeasureLabels.unitLabel`. As I read it, `unitLabel` is the speed unit label, the one the mode card should use for km/h or mph, so the distance ends up with a speed suffix. The fix is to append `MeasureLabels.distanceLabel` instead. I won't hard-code "km", because the label has to follow the unit the composition provides, just as the value does. I still need to check that `speedText` converts to miles when MPH is selected, so the number and its label always agree.

The same mix-up probably appears wherever a distance or range is labelled. That includes the ride summary, trip end stats, the trip duration card, the metrics rows and the range text. The mode card has the opposite fault: it puts the distance label on a speed, so it should use `unitLabel`. A test should render the ETA bar under both settings and check that the distance shows the km or mile label, never a speed label.